The observers still call helpers at their old locations: top-level functions in app.util2 and the logger in app.util2.logging. Those helpers have been regrouped, so the old imports no longer resolve. Point AvatarUploadObserver at the new locations so the settings screen builds again, with no change in behaviour.

AvatarUploadObserver imports loadImage, saveObject, setGone and showError as top-level functions from app.util2, and log from app.util2.logging. On an ERROR status it logs the error message, dismisses the progress dialog and calls showError on the response. The utility extensions now live as members of the AppUtils object, the error helper is called handleError, and logging sits in app.util2.core. So the old imports fail to compile. I switch each import to its member of AppUtils, import log from app.util2.core, and change the ERROR branch to it.handleError(fragment.requireActivity()).

A wrapper or alias under the old names would also compile. It would keep two spellings of the same helpers alive, though, and the sibling observers (FriendRequestsObserver, DeleteRequestObserver, NotificationUpdateObserver) are being moved to the new names at the same time. The ERROR branch should behave as before, assuming handleError keeps showError's behaviour; that still needs a check. The loading and success branches keep their logic. The only real test is that the module compiles and an ERROR response still shows an error to the user.